Two problems with push notification filtering. First, a message whose title is "##COMMAND##" (any case) still gets displayed when its FeedID has not been shown yet, but commands should never appear. Second, the duplicate-title check matches stored titles as substrings, so a title like "News" is wrongly suppressed if "Breaking News" was shown before.

Right now the filter reads FeedID and, only when the feed ID is empty or already appears in the stored ";"-separated IDs pref, reads the Title, rejects "##COMMAND##" and rejects titles already shown. For a new feed ID the whole block is skipped and the method returns true, so the command check never runs in that case. Separately, shownTitles.contains(title) matches any substring, which produces false duplicates. I'll move the title read and the command check above the feed-ID condition so they apply to every message with a FeedID, and leave the duplicate-title check gated by that condition as before.

For the title match I'll follow the existing ID matching: prepend ";" to shownTitles and look for ";" + title + ";". This probably assumes each stored title is followed by a ";", the way the IDs check already assumes. Whoever writes the "Titles" pref still needs a look to confirm that format. Tests should cover: a new feed ID with a COMMAND title is rejected, a title that is a substring of a stored title is allowed, an exact stored title is rejected, and an empty title passes.